Printing the network view gives poor output. Today the print path draws the wires and icons into the on-screen offscreen buffer, filled with the screen background colour. It then stretches the window-sized part of that buffer onto the page. The result is a blurred bitmap with the screen colours, scaled in a way that does not match the drawing, and the screen buffer is probably left holding print-scaled content. Printed views should come out crisp, black on the page, at the requested scale.

Right now the print method takes the graphics of the offscreen `buffer`. It clips and clears it to the scaled buffer size, `bsize` times `scale`, using `SmsApplet.BACKGROUND`. It draws the connections through `printConnections(bgc, scale)` and each `ManagedObject.print(bgc, scale)` in `SmsApplet.TEXTCOLOR`, then calls `super.paint(bgc)`. Last, it copies the `winsize` region of the buffer onto the page, stretched to that scaled buffer size over white. So the scale is applied twice: once when drawing and again in the stretch. The output is only as sharp as the bitmap. The screen colours reach the paper. The buffer that backs the on-screen view is probably left scribbled with print-scaled drawing until the next repaint.

I will draw straight onto the printer graphics `g` instead. I clip to `winsize` times `scale`, so a 400x300 panel at 0.5 covers 200x150, and I draw the connections and icons in black. There is no clear, no `super.paint`, no `drawImage` and no white fill, because the paper is already blank. The `layoutManager instanceof ViewLayout` test stays as it is. The `__center__` handling also stays unchanged. The existing `bgc` null check can remain, although print no longer uses it. I still need to check whether any `ManagedObject.print` code depends on the background colour. A test should print at scale 0.5 and check three things: all drawing falls within 200x150, nothing is filled with the background colour, and the on-screen buffer is byte-for-byte unchanged after printing.